The SDK's screen classes live in a package named bargingcourserimmpui and carry names that say nothing about their job. FaileRepresent is the login screen, UntrustworthyAccording is the account-upgrade screen, and others follow the same pattern. That makes the API class and its helpers hard to read and maintain. The activities should sit in a plainly named ui package under descriptive class names, with no change in behaviour.

In the API class, the login flow opens FaileRepresent in two places: once at the end of the credentials path and once when slmodel is not 1 and silent login is skipped. On logout, the session manager is told to clear every screen except UntrustworthyAccording before the login flag and user info are reset. The names give no hint that these are the login activity and the upgrade-account activity, which is what they are. I'm moving the activity classes into com.common.lib.ui and renaming them LoginActivity, UpgradeAccountActivity, AnnouncementActivity, CommentActivity and so on. The job in the API class is only to update the imports and the three call sites. I'm keeping each static open/show entry point, so callers just swap the class name and nothing else changes.

Other callers change at the same time, such as CommentSubmitter, which now calls CommentActivity.show. The moved classes' own self-references, like LoginActivity.this, also have to be updated. One place still needs checking: the manifest's activity declarations, and any string or reflection-based references to the old fully qualified names, because the compiler won't catch those. A test should confirm that login still launches LoginActivity and that logout keeps only UpgradeAccountActivity on the stack.